The business setup flow reports its state backwards. While an OTP request, resend, verification or merchant registration is still in flight, observers are told the step has already finished. Once the call returns, they are told it is still pending. The screen therefore shows the wrong indicator at the wrong time and may move on before the server has answered. Every state the view model publishes for these calls should carry the correct pending and finished flags, so the UI can show progress during a call and react to the result afterwards.

Every state this view model emits is built with positional arguments to BusinessSetupState. At the start of getOtp and registerMerchant it publishes true in the first slot and false in the third. When a call succeeds, and in several failure branches, it does the reverse: false first and true third. That includes the OTP request, the fetchItemDetail resend, the verification that stores onboarding_step 2, and the second deleteItem-based request. So whichever flag the screen uses for "in progress" is set on completion, and the "done" flag is set on entry. The failure branches still pass the error message in the second slot, and the verified flag and timer slots look right; only the first and third booleans are crossed. The cause is probably that these two constructor parameters' order or meaning differs from what the call sites assume. I still need to confirm this against the declaration and against how the fragment reads them.

The fix is to swap the first and third booleans at every call site so they match the declaration. Pending states become false, null, true; completed states become true, null/message, false. Timer values, the verified flag and the saved preference stay as they are. Named arguments would make this mistake much harder to repeat, and I'm tempted to use them. But the other emitters and observers of this state still need a look first, and I'd rather keep this step to correcting the values and not reshape every call in the file.

Some branches need a careful check. The getOtp failure branch and registerMerchant's result branches must be read and fixed to match the same convention. The comment above getOtp says its pending and error states differ from resendOtp's by omitting callOtp, and that comment has to stay accurate after the swap. The verify success sets the fourth flag true, and that must survive the change. Anything that reads these fields, such as observers in the setup screens, probably also needs checking so it treats the slots the same way. Otherwise the fix simply moves the inversion somewhere else.

A test should drive each of the five operations with a fake repository. For each one it should assert the exact sequence of states. First a pending state with the in-progress flag set and no error. Then, on success, a finished state carrying the returned timer. On failure, a finished state carrying the error message. For verification, it should also assert that the verified flag is true and that onboarding_step is set to 2.